Calls to VolleyUtils.stringRequest and VolleyUtils.postRequest across the app pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb each call uses, and postRequest being called with 0 is especially confusing. Each call site should name its HTTP method in readable form without changing how any request behaves.

In this class, the login request calls stringRequest with a method argument of 1, and the station/service-centre lookup calls postRequest with loginMap and 0. The postRequest name suggests POST even though 0 is passed, so the magic numbers invite mistakes. Volley already defines Request.Method.GET as 0 and Request.Method.POST as 1, so I can use those constants. That keeps every request byte-for-byte the same and needs no new enum or wrapper in VolleyUtils. Renaming postRequest would be a wider refactor than this cleanup calls for.

Only the method argument changes. The trailing request id (1 here, 34 or 2 elsewhere) is a different parameter and stays as is. I add an import of com.android.volley.Request here and in each sibling file that is touched: OrderOperateFragment, CustomerListActivity, AddWorkRecordActivity, IntegralFragment, PopUtil and others. I still need to check that no other class named Request is imported where I add it. Because the constants equal the old literals, no behaviour test is required. A compile is the main check, plus a quick login and station-lookup run.